The live/replay player screen has several reliability problems. After the first page of a replay, or after a seek, further pages do not continue from the chosen start time, and a page that fails to load is skipped for good. Tapping replay freezes the screen for two seconds. Chat, join and praise messages we send are built as incoming messages. Praise taps made while a batch is being sent get lost. Pressing BACK after opening from a push leaves the player alive. There are also crashes and races between background work and the UI. All of these should behave correctly.

Replay paging keeps its position in two places: replayPage, which goes up each time loadReplayPage sends a request, and the startTime passed on the first call. The refill check in the tick handler runs when replayQueue has 30 or fewer entries and hasMoreReplay is true, and it always calls loadReplayPage(null). After a seek, page 2 onward is therefore asked for with no start time, so it does not line up with page 1. I will keep the start time of the current paging run in a field set inside loadReplayPage and pass that field from the refill check. On failure the callback already sets hasMoreReplay back to true so the next tick retries, but replayPage has already been incremented, so the retry asks for the next page and skips the failed one. Stepping replayPage back in failure makes the retry ask for the same page. The comment next to the increment has to say this now.

restartPlayer sleeps for 2000 ms on the calling thread. It runs from the replay button path, so the UI thread stalls, and the 1002 loading message only appears after the stall. I will split the reset into its own method and post it through handler.postDelayed with the same two seconds. It must skip the reopen when isFinishing() is true, because the activity may be gone by then. The comments on restartPlayer and on the iv_backlook case change to match: the loading view now shows at once and the reopen comes later.

replayQueue is drained inside a runnable on the executor, but it is filled from the Retrofit callback and cleared on seek and on reopen from other threads. It is a plain list, so I will lock on replayQueue itself around the drain loop, the addAll and every clear. The size check in the tick handler stays outside the lock. It only reads a count, so a slightly stale value costs at most one extra or late request. In the same loop, the type 3 (viewer left) branch walks replayAudience on the pool thread while the adapter reads it on the UI thread, and replayAudience can be set to null on reopen. Moving the collection into the UI runnable, behind its existing null check, keeps every access to that list on one thread.

The listener writes each incoming event into the shared message field and then reads it later in UI runnables. A second event can overwrite it before a runnable runs, so a final local fixes that. The join case also updates audienceCount and sets liveUserNum text outside runOnUiThread, and both belong inside it. The seek code builds its list from starsByTime.entrySet() without a null check. starsByTime is only set when a page brings star data, so an early seek can crash, and an empty list is enough there.

Every outgoing message (send, praise batch, join, leave in onDestroy, and the one in onClick) is made with createReceiveMessage. It should be createSendMessage. For praise, pendingStars is reset in onSuccess and handler.removeMessages(1003) is called there too. Taps added during the send are wiped, and a batch scheduled in the meantime is cancelled. Resetting pendingStars as the batch is built and dropping the removeMessages call avoids that. The onClick tap logic probably schedules 1003 when the count is zero, which still needs a check.

BACK after a push launch starts HomeActivity but leaves this activity running. I will set exiting and call finish(). Tests should cover these cases: a seek followed by a refill asks for later pages with the seek time; a failed page is asked for again with the same number; the replay tap returns at once and the reopen is skipped if the activity finishes first; taps during an in-flight praise send go out in a new batch; and a seek before any star data arrives does not crash.